The time-zone pinning in SettingsHistoryTest and SchedulingTest setup is the same block, copied into both. The copies, including their ordering comment about AlarmMapper's formatters, can drift apart. Tests that need local time near noon should share one setup step so all of them behave the same way.

Right now setUp in SettingsHistoryTest saves the default TimeZone. It then touches AlarmMapper.timeFormat so the static formatters lock in the real zone first. Next it works out the current UTC minute of the day and installs a SimpleTimeZone named "Noon" whose offset puts local time at about 12:00, well away from midnight. SchedulingTest has the same five lines. The order matters: if the formatter is touched after the zone changes, its captured zone shifts and the tests probably behave differently.

I'll move this into a static helper on the shared AppRun test class. It returns the zone it replaced, so each setUp keeps assigning startZone and the existing teardown restore can stay as it is. SettingsHistoryTest then drops its SimpleTimeZone and AlarmMapper imports but keeps TimeZone for the field. While I'm in AppRun, the repeated launch-to-alarm-list sequence in AlarmListTest and MissionSetupTest can be folded into a helper the same way. The existing tests should pass unchanged.